The rate-a-session page, opened from the planner's link, shows no "Rate Session" title on its toolbar. The activity sets that title on its view model, but it never reaches the screen. Users should see the page's title, and the booking test should check for it.

Today the activity calls mViewModel.mJobTitle.set("Rate Session"), but the binding for activity_rate_session_web_view does nothing with it. It declares no observed local fields, onFieldChange always returns false, and executeBindings only clears the dirty flags. The toolbar therefore keeps whatever title it starts with. I want the binding to observe the view model's title as local field 0 and write it to the toolbar. That shifts the viewModel flag to 0x2 and the invalidate-all flag to 0x4. A rebind that is merely pending is not enough, because once the toolbar becomes the action bar it probably keeps its own title. So the activity has to call executePendingBindings right after setting the title. I prefer binding through the view model to setting the toolbar title directly, so that later changes to mJobTitle keep reaching the toolbar.

In SessionBookingTest I add an assertion to the rating-page check. It should verify that the toolbar's title reads "Rate Session" right after setup, next to the existing checks that the URL loaded and JavaScript is on. The class comment needs updating to say the page opens under its title.